The schedule screens register their list binders through an adapter type whose methods have cryptic one-letter names (`pc.g_2` with `s`, `w`, and binders built on `pc.e_2`). This makes the code hard to read and maintain. These screens should use the standard MultiType adapter and binder API instead, so their intent is clear.

Right now `registerViewBinders` in DayScheduleFragment takes a `pc.g_2` adapter and calls `s` to map `ScheduleTitleItem` to `ScheduleTitleBinder` and `ScheduleItem` to a `ScheduleItemV2Binder` that has a click listener attached. Nothing in those names says what they do. The project already imports `me.drakeet.multitype.Items`, so I can move to `MultiTypeAdapter.register` and `setItems`, and to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I prefer that over wrapping the odd names in helpers, because the meaning is then spelled out in the types themselves.

`registerViewBinders` is an override, so the base class must change its parameter type in the same step. So must every other fragment that overrides it: ScheduleDayV2Fragment, ScheduleDayFragment and probably others, which I still need to look over. The binders nested in these lists, `ScheduleInfoV2Binder`, `ScheduleInfoBinder` and `TagItemViewBinder`, also have to extend `ItemViewBinder`, or `register` won't accept them. A test should confirm that both item types still resolve to their binders and that the item-click listener still fires.